The bird collection dialog task is out of step with the rest of the gifting code. It still reads gift lists, the gifts-enabled switch, the player id and the egg delay from the old session data. It also opens the old Easter egg result dialog. The sibling collection task and the screens around it now use the current session profile. This task should follow the same model: key gift lists by the item's id and use the selected user's id. The cooldown should come from the delay setting for the new Easter gift. Afterwards, a player who picks a bird from the collection should get the bird choice flow.

Right now `CollectionBirdDialogTask.run()` has two paths. At scale factor 1, outside cage mode 3, it looks up an item list in `GameSession.getInstance().data.giftLists`, keyed by `owner.gift.id` parsed as an int, and shows a `GiftsDialog`. At scale factor 2, when `data.config.giftsEnabled` is set, it asks the database for the last sent Easter egg for `data.player.id`. It compares the elapsed seconds against `data.config.easterEggDelayMinutes * 60`. If the egg is allowed, it opens `EasterEggResultDialog`; otherwise it formats the remaining wait.

The session appears to have moved its state under `profile`. The sibling `CollectionDialogTask` now reads `profile.giftsByKind`, `profile.config.enableGifts`, `profile.selectedUser.userId` and `owner.item.itemId`. So this task is probably the one left pointing at the old `data` layout. I change the reads, not the control flow. The mode/scale checks, the try/catch that only logs a failed lookup, the reuse or creation of the `SentGift`, and the h/m/s breakdown all stay as they are.

The delay setting needs a deliberate choice. The sibling task uses `easterGiftDelayForFriend`. The bird task is the newer Easter flow, so it should read `newEasterGiftDelayForFriend` rather than share the sibling's key. If both tasks used one key, the two cooldowns could not be tuned separately. The result dialog also changes: the bird path should now open `BirdChoiceDialog` instead of `EasterEggResultDialog`. It is built with the same activity, owner and sent-gift record, so its constructor should accept those; I still need to confirm that in the gifts package. I also need to check that `BirdChoiceDialog` persists or sends the record the way the old dialog did, since this task only sets `dateSent` or builds a new `SentGift` and passes it along.

Edge cases stay as they were. `Integer.parseInt(owner.item.itemId)` throws `NumberFormatException` out of `run()` if the id is not numeric, and the comment already says so. A null `ROItemSent`, whether no record or a failed lookup, leaves `first` true and creates a new record for the selected user. The cooldown check is a strict `<`, so exactly `delay * 60` seconds elapsed lets the egg through. A zero delay never blocks. If `profile.selectedUser` is null, the code now fails where `data.player` previously might have; I need to check when `selectedUser` gets populated.

A test should pin down four things. The gift list is fetched from `giftsByKind` by the parsed item id. The sent-egg lookup and any new `SentGift` use `selectedUser.userId`. The boundary around `newEasterGiftDelayForFriend * 60` behaves correctly: one second short blocks, exactly at the limit opens the dialog. The remaining-wait text for a blocked case stays the same, for example 3725 seconds giving "1h 2m 5s ".